On the face check-in screen, a prompt such as "come closer" for a distant face does not stay visible. The screen's texts keep getting re-applied over it. Sending texts to the view model should not cause this loop. Prompts must stay put until the situation changes, so drivers can follow them.

Right now `sendText` in `BaseViewModel` launches a coroutine on IO and unconditionally calls `textMap.postValue(text)`. Every call re-notifies observers, even when the map is identical to the current one. A screen that observes the texts and hands its own texts back through `sendText` therefore keeps re-posting them. Each re-delivery rewrites the title and wipes out a transient prompt like the face-too-small message. `postValue` also coalesces several quick posts into the last one, but that does not stop the churn.

I'll keep the launch on `exceptionHandler + Dispatchers.IO`, but hand it a block that writes the map only when it differs from the current value. That matches how `setUiVisible` already writes only on a change. I'm not doing the comparison at each call site, because every screen would have to repeat it.

The test should feed a far-away frame and wait for the title to read "Closer". It should then let time pass, idle the main looper, and assert the title still reads "Closer". After that, the normal check-in should still succeed.